Comments in AddTagsFragment's onPause and onResume describe the lifecycle with cryptic names such as Ka, La and b(). Readers cannot tell which methods are meant. The comments should name the real lifecycle callbacks so the listener pairing is easy to follow.

In AddTagsFragment, onPause removes the fragment as a selection listener from tagLoader, and onResume adds it back. Both guard against tagLoader being null. The comments explaining this refer to "Ka", "La" and "b()", which are unclear names. They do not match any method in this class. From context, Ka is the pause callback, La is the resume callback, and b() is where tagLoader gets set, probably onActivityCreated. The same naming shows up in sibling fragments that are being cleaned up alongside this one.

The fix only touches comments. I'll name onPause, onResume and onActivityCreated directly so the remove/add pairing and the null guard make sense on their own. Behaviour does not change, so no test is needed. I should still confirm that tagLoader really is assigned in onActivityCreated before I write that name into the comment. Other comments in the class that use the same short names need the same treatment.